The chip font callback doesn't build against the Material Components library the app now uses. It extends a project-local font callback, casts the weak delegate to a local drawable callback type, and reads chip and drawable fields and methods the library doesn't expose. Chips are supposed to pick up their text font once it finishes loading asynchronously, and the drawable is supposed to re-measure its text and redraw. That has to keep working on the library's own chip, drawable and font callback types, so the calendar screens with chips compile and show the correct font again.

Right now `ChipCallback` extends a local `FontCallback` and works in one of two modes chosen by `kind`. With kind 0 the target is a `Chip`. It reads `chip.chipDrawable` and calls `setText` with `chipDrawable.text` when `shouldDrawText` is set, and with the chip's own text otherwise. Then it requests layout and invalidates. With any other kind the target is a `CallbackHolder`. It marks the holder dirty, casts `holder.delegate.get()` to `DrawableCallback` and, if the drawable is still alive, calls `onSizeChange` and `invalidateSelf`. None of those fields or method names exist on the Material `Chip` and `ChipDrawable`. `CallbackHolder` also now keeps a `WeakReference<TextDrawableHelper.TextDrawableDelegate>`, so the old cast no longer fits.

I'll base the class on `TextAppearanceFontCallback` and import the library's `ChipDrawable`. In the holder branches I can take `holder.delegate.get()` straight as a `TextDrawableDelegate`, because the reference is already typed. I keep the null check, since the drawable may have been collected, and call the public `onTextSizeChange` in place of `onSizeChange`. That applies in the retrieved branch and in the `fontResourcesParserCompat`-guarded branch.

The Chip branch is the delicate part. `getChipDrawable()` returns a plain `Drawable`, so it needs a cast to `ChipDrawable`. The library has no public flag for whether the drawable draws the text itself. When it does, though, the view's own text stays empty. So I test `TextUtils.isEmpty(chip.getText())` instead: empty means I reuse `chipDrawable.getText()`, otherwise I set the chip's own text again. This probably matches the old `shouldDrawText` split. Someone should still confirm that a chip whose text is really empty just gets the drawable's text, which may be empty as well, and that this is harmless. The `requestLayout` and `invalidate` calls stay as they are.

Tests should cover two cases for kind 0: empty chip text takes the drawable's text, and non-empty text is kept. For a holder, `dirty` must become true. A cleared weak reference must not throw. A live `ChipDrawable` must get `onTextSizeChange` and `invalidateSelf`. Any other code that creates `ChipCallback` or `CallbackHolder` with the old local types needs a look as well.